Searching for a keyword that already appears in the suggestions list can add it to the list a second time. The duplicate check only looks at the first suggestion, so a match further down is missed. Also, the list should keep working after the check runs. Any keyword already offered should be stored once only.

When a search starts, the fragment reads the text from autoCompleteWhatWho and decides whether it is a new keyword. To do that it takes the cursor behind mAdapter.getItem(0), moves to the first row and compares that row's SuggestionsQuery.TEXT with the typed text, ignoring case. If a matching suggestion sits anywhere other than the first row, it gets added again. The check then calls close() on that cursor. That cursor is the adapter's own cursor, so closing it probably breaks the suggestion list the adapter is still showing.

I'll keep the moveToFirst guard and walk every row with moveToNext, stopping early once a match is found. I'll drop the close() because the adapter owns the cursor. The same stray close() in SuggestionsFragment goes too. That fragment should instead close the cursor itself when a query finishes after detach, because no activity is left to manage it. A test should type a keyword the list already offers, search for it, and assert that the list still offers that keyword exactly once.